The `match` method in `WordBank` keeps two variables for the pattern length that always hold the same value. This makes readers wonder whether the loops are meant to use different bounds. The method should use a single length throughout so its intent is obvious, with matching behaviour unchanged.

In `match`, `plen` is set from `in_pattern.length()`, and `tlen` is then assigned `plen` and never changed. Both loops are bounded by `tlen`: the one that copies characters into `pat` and the one that compares each non-'_' character against `test.chars[j]`. Since `pat` is allocated with `plen` slots, having a second name for the same bound suggests a truncated or target length that does not exist. I want to remove that confusion.

The simplest fix is to drop `tlen` and bound both loops by `plen`. Behaviour stays identical, because the value was always the same. I am not adding a separate length check against `test.chars`. That would change semantics and needs its own look at how entries and patterns are sized. No other code refers to a local variable, so nothing else changes. A test should confirm that existing results are unchanged: a pattern with '_' wildcards matches entries whose letters agree at the fixed positions, and rejects entries that differ at any of them.